The helium and chipmunk voice effects make voices deeper instead of higher. They are meant to raise pitch, by about a tritone for helium and an octave for chipmunk, but the pitch shifter reads their negative shifts the other way round. The shifter should follow the callers' convention: a negative cent value raises pitch and a positive one lowers it. The two effects should then sound as intended, and the pitch seekbar should move pitch in the same direction as the effects.

Right now PitchShifter.shiftPitch computes its factor as 2 to the power cents/1200, so +1200 doubles the frequency and -1200 halves it. The class comment says the same. The callers pass -600 for helium and -1200 for chipmunk, so those effects lower the voice. I can fix this in one of two places: flip the sign in each caller, or flip it in the shifter. The two effect callers already agree on negative-means-higher, so I'll negate cents inside the shifter and rewrite the comment to state that convention and name the two callers. Changing the one shared place is less churn than touching every call site, and it stops the callers from disagreeing with each other. The catch is that the pitch seekbar now goes the other way too. Releasing it at 2400, with 1200 as the reset centre, will probably halve the frequency rather than roughly double it. So that test has to change, and I should check that the UI labelling still makes sense. 0 cents still gives a factor of 1, so no shift stays no shift.

For tests, the shifter's unit test on a 440 Hz tone should expect 440 × 2^(−cents/1200), within 8 Hz, for 1200, −1200, 700 and 0. The seekbar test should expect half the input frequency, within 8 Hz. The effects loop should also check that helium's output frequency is the voice's frequency times √2 and chipmunk's is twice it, within 10 Hz. Those two checks pin down the direction at the level users actually hear.